The ad command classes, HideCommand among them, are built on a set of coroutine types inside the app. These are app.coroutine.core.Continuation2, the app.coroutine SuspendLambda, CoroutineSingletons and CoroutineScope. They should use the standard Kotlin coroutine runtime and kotlinx.coroutines instead. While they stay on the private types, they cannot be launched or composed with ordinary coroutine code, so they need adapters or parallel plumbing. HideCommand and its sibling commands should work with the standard Continuation, SuspendLambda and CoroutineScope types. Their behaviour must not change.

Today HideCommand extends the app.coroutine.internal SuspendLambda and implements a raw Function2. Its constructor and its create override take an app.coroutine.core.Continuation2, and invoke casts its arguments to the app's own CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE). None of this matches what the Kotlin compiler and kotlinx.coroutines expect. Passing one of these commands to a standard launch or withContext would fail at the cast, or would not compile at all.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The create signature and the casts in invoke then follow those types. I'm also declaring Function2 with Object type arguments rather than leaving it raw, which keeps the invoke override clean against the generic interface. I could instead keep the private types and wrap them, but that leaves two parallel coroutine stacks for every command. The body logic stays as it is: create still carries controller, adId, parent and priority into each new instance.

MuteCommand, UnmuteCommand, ShowCommand and UnlockVisibilityCommand get the same treatment. Whatever constructs these commands, probably AdManager, now has to pass a standard Continuation. The body of invokeSuspend probably compares its result against CoroutineSingletons, and that now resolves to the Kotlin intrinsic, so I should look at it too. A test should launch HideCommand from a real CoroutineScope and confirm that a VisibilityChanger ad receives a kind-0 VisibilityTask under the given parent. It should also confirm that create returns a fresh instance that keeps priority.